The goods-review screen opened from an order shows blank product details. It should display the order's first product name, its unit price, and the order total across all products, formatted like "￥4.50". Without these, people are reviewing an order they cannot identify.

A service entry opened on the single-page screen should also show the service's own name in the title bar and load its own page, with the access token appended. Today the screen seems to ignore the service passed to it.

Both behaviours should be covered by the existing order tests.

CommunityCommentGoodsFragment reads the order_info argument into orderInfo but does nothing else with it, so the name, price, picture and total views keep their defaults. In CommunitySinglePageFragment, the title and URL are set only inside an `if(serviceInfo!=null)` branch, but the field is probably never assigned from the fragment's arguments, so a service_info passed in a Bundle is ignored. That branch already sets the title from service_name and loads service_url with access_token appended through UrlUtil.appendQueryParam, so reading serviceInfo from getArguments().getSerializable("service_info") before the check should be enough.

For the review screen, I will fill the views only when orderInfo.products is non-null and non-empty, so orders without products keep today's blank views and avoid a crash. The name, price and image come from products[0], with the image loaded through ImageLoader. The total is the sum of product_price × product_amount over every product, not just the first. I am formatting both amounts with StringUtil.formatMoney and a "￥" prefix rather than adding a new formatter. I expect it to give two decimals, but I still need to check that. Computing the total on the client is the smallest change. An order-level total field on OrderInfo, if one exists, would be worth a look, but I will not rely on one here.

One thing must change alongside this. The order goes into a Bundle with putSerializable, and OrderInfoList.OrderInfo.ProductInfo does not implement Serializable. An order that carries products would probably fail when the Bundle is serialized, so ProductInfo needs to implement Serializable.

In OrderTest, the existing review flow will attach two products: 有机菠菜 at 4.5 × 2 and 土鸡蛋 at 12 × 1. It then asserts the name 有机菠菜, the price "￥4.50" and the total "￥21.00" before the existing star-tap and submit steps. The total check confirms that every product is summed and that amount is multiplied in. The price check pins down the two-decimal formatting. A small product(name, price, amount) helper keeps this short. The page test gets a service case for 家政服务: it asserts the nav_bar_title text and that the WebView's last loaded URL is the service URL plus "?access_token=" and the current token.